The share-post screen's fields and its success helper are being renamed, and the listener that handles the image picker result and the create/update response still uses the old names. Until it is brought in line, it no longer matches the activity. The listener needs to use the activity's current names while behaving exactly as before. Picking an image should still preview it and mark it as selected and changed. After a successful save, the same success message or image upload should follow in edit, share and normal post modes.

The listener does two jobs. When it gets an activity result whose intent carries an "ImagePath" extra, it stores that path on the activity, builds a File from it, loads it into the post image view with Glide, and sets two flags. One says an image is picked. The other, as the comment says, tells the edit path that the image changed and must be uploaded. In onResponse, on a body whose status is true, it branches on whether the activity is editing. If it is, it either shows the "post updated" success or uploads the image against the existing post's record id. If not, it checks whether this is a shared activity without its own attachment. Either it shows the "activity shared" success, uploads against the record id in the response, or reports that something went wrong.

The activity is dropping the old member names for new ones. imagePath becomes pendingText, isImageSelected becomes hasUploadedImage, and isImageChanged becomes isLoading. isEditMode becomes isEditing, isActivityShare becomes isEventPost, hasAttachment becomes allowsMedia, isFromActivity becomes isPublicRadioChecked, and the static showSuccessMessage becomes showSuccessDialog. This listener reaches straight into those fields, so every access has to follow. Nothing about control flow needs to move.

I am keeping this to a one-for-one substitution rather than tidying the logic while I'm in here. It would be tempting to fold the repeated casts of response.body() into the local webResponse, or to rethink the nested share conditions. But the point is that behaviour stays the same, and a pure rename is easy to check by reading. Some of the new names read oddly for what they hold. pendingText holds an image path, and isLoading acts as the "image changed" flag, so the existing comment about that flag is worth keeping to say what it means. I won't guess beyond that at why the names were chosen.

The main risk is swapping two flags by mistake, since several are booleans read in the same compound condition. I need each mapping exact. The edit branch tests the "changed" flag, now isLoading, with its negation intact. The share branch is negated on isEventPost and ORed with allowsMedia. The inner condition is isPublicRadioChecked, not hasUploadedImage, and allowsMedia. The picker must set both hasUploadedImage and isLoading to true only when the path is non-null, as now. Any other classes that read these activity members probably need the same update, and that still needs a look across the project.

A test should cover the paths through onResponse. In edit mode with no new image, it shows the post-updated success. In edit mode after a pick, it uploads to post.getRecordId(). A shared activity that allows media and has no picked image shows the shared message. A normal post uploads using the response's record id, and an empty id yields the something-wrong message. It should also confirm that a picker result sets the path, file and both flags.